The More tab's grid in the alumni record screen offers only nine entries, from network configuration to About. Users cannot reach the cloud address book, cloud notepad, help, recommended apps, tax applications or office login from it. The grid should offer these six as well, so these features are reachable from the More tab.

Right now MoreApp_AlumniRecord_Ver1 builds the grid from two parallel arrays, menutext and menuicon, nine entries each. The comment says their order must match the cases of AlumniRecordVer1MenuClickListener, which handles positions 0–8 and ignores any later position. So I append six labels and six matching drawables at the end: 云通讯录, 云记事本, 帮助, 精品推荐, 税务应用, 办公登录. Appending keeps the existing nine positions stable, and the existing test that walks them by index keeps its targets but must expect 15 items instead of 9. The listener then gains cases 9–14. The address book and the notepad show a toast when the user is not activated, as flow statistics already does. I have to confirm that the icon drawables with these names exist.

The two arrays must stay the same length. The loop runs over menutext.length and probably indexes menuicon by the same i, so a missing icon would crash. The test should expect a grid of 15 items. It should click each new entry and check which activity starts, and check the activation toast when the user is not activated.